The category details screen's binding neither compiles nor binds against the current presenter. The refresh path still refers to the old loading-state field and the old two-argument podcast fetch coroutine. The binding also does not accept its `glide` and `viewModel` layout variables by ID. As a result, setting them by ID does nothing and pull-to-refresh is broken. It should work like the other screen bindings.

Right now the refresh handler in CategoryDetailsBinding does two things. It writes `LoadingState.Refreshing.INSTANCE` into `presenter.loadingState`, then launches `FetchPodcastCoroutine(presenter, null)` in `presenter.scope`. The presenter has moved to a `loadState` field, and the coroutine now takes only the presenter, without the trailing null continuation argument. I keep the order as it is: the Refreshing state is set first, then the fetch starts. That way the UI shows the spinner before any work begins. I keep the null check on the presenter as well.

The binding also lacks a `setVariable` override. Without it, generic data-binding code that assigns variables by BR ID can't reach `setItem` or `setPresenter`. I'm adding the override and importing `com.vinci.radio.BR`. It maps `BR.glide` to `setItem` with a RequestManager cast and `BR.viewModel` to `setPresenter` with a DetailsCategoryViewModel cast. Any other ID returns false, matching the sibling bindings I'm updating the same way. A test should check three things. Setting each ID reaches the right setter and returns true. An unknown ID returns false. Triggering refresh leaves `loadState` at Refreshing.